When a filter is chosen from the filter list, it is applied to the wrong picture. It uses whatever selectedBitmap last held, not the photo that is now shown in the selected shape. Choosing a filter should restyle the photo in the current shape, starting from its unfiltered version with any flips kept.

Today onClick sets owner.selectedIndex and then filters owner.selectedBitmap into backgroundImage2. That field is not tied to the image view the user last touched. With several shapes, and with photos being swapped or flipped, it can hold a different photo or a version from before the flips. The image view's Integer tag is already the key used to store the chosen filter per image. The same tag probably also keys owner.bitmapCache, which holds each slot's unfiltered bitmap, updated as flips happen. So I look up bitmapCache.get((int) backgroundImage2.getTag()) as the source, rather than trying to keep selectedBitmap in sync everywhere.

Reading the cached original also means filters do not stack when the user picks one after another. If the tag is null, the unboxing throws. If the cache has no entry for it, applyFilter gets a null src. I still need to check how applyFilter handles that case. A test should place photos in two shapes, flip one, pick a filter, and confirm that the result comes from that shape's cached bitmap.